The response adapters, MeAdapter5 among them, implement an interface named a_2 with methods called A and s, whose meaning is unclear. They should implement Apollo's standard Adapter<T> contract, with toJson and fromJson taking CustomScalarAdapters. That makes them readable and lets Apollo code, or other adapters, call them the way Apollo adapters are normally called.

Today MeAdapter5 is declared as a_2<MeData3>. It overrides A(writer, u_2, value) to write the "me" field and s(reader, u_2) to read it back. Its sibling adapters (UserAdapter2, ImageAdapter, TypenameAdapter and others) follow the same pattern, and TypenameAdapter already calls StringAdapter.toJson. I want every adapter on the real Adapter interface, so I change the supertype and rename the two overrides to toJson and fromJson with a CustomScalarAdapters parameter. Adding an alias over a_2 would keep the cryptic names in every override, so I don't take that route.

The bodies still call c_2.c(BackupAddressesAdapter, false).A and the writer.u0 and reader.l0 helpers. I need to confirm that those still type-check once customScalarAdapters is a CustomScalarAdapters rather than u_2. I also need to check that they still work once BackupAddressesAdapter is itself an Adapter. The comment about mirroring the call "in s" may need rewording once s becomes fromJson. A test should round-trip MeData3 through toJson and fromJson, including a null "me".